Other parts of the player can't reach the playback service directly. The binder handed to bound clients carries nothing. The channel panel, seek tasks and the activity's teardown still go through the activity's own controller. There is also no public way to stop playback for good, replay the current source, or ask whether the service is only idling or actually playing. The service should be usable on its own by anything bound to it, with those operations and queries available. It also has to keep working with the renamed notifier, program-observer, channel-key and host APIs it depends on.

Today the service's binder is an empty `PlaybackBinder`, so a client that binds gets nothing it can use. That is why code such as the seek-to-start task still reaches the player through the activity's `playbackController`. I want the player pieces (the channel list fragment, the seek task, the disconnect step when the activity is destroyed) to talk to the service itself, through a holder or the binder. So the binder needs a getter that returns the outer `PlaybackService.this`, and the service needs a small public surface that those callers can use without knowing its internals.

For that surface I am adding four thin wrappers over what the service already has. `stop()` is for a user-initiated stop where nothing should be kept for a later resume. It calls `markStopped()`, which the service probably already has, before stopping the player, so that the stopped state is recorded first. `repeatSession()` just delegates to `restartPlayer()` to play the current source again from the saved position. `isIdle()` is true only when `keepAlive` is set and the player reports stopped, meaning the service is alive in the background with nothing playing. `isPlaybackActive()` is simply the negation of `getPlayer().isStopped()`, so it covers loading, playing and paused. I keep these as delegations rather than exposing `getPlayer()` to every caller. That keeps the stop-versus-pause meaning in one place.

While going through the file I found places where `this` is used inside inner and anonymous classes. One is `withActivityOnUi(new PlaybackErrorToastConsumer(this))` inside the codec runnable. Another is `new PlaybackStarter(this, options)` inside the program observer. There, `this` is the inner object, not the service. These consumers presumably want the service, so I pass `PlaybackService.this` explicitly. I am also giving `ScreenReceiver`, `CastDeviceListener` and `CastMediaCallback` a final `service` field bound to `PlaybackService.this`, so each has a named handle to the outer service.

Several calls have to follow renames made elsewhere. Every `notifier.update()` becomes `notifier.requestUpdate()`, including the calls in the switch, in `setCurrentChannel`, in the stop-on-finish path and in both cast session callbacks. `ChannelCurrentProgram` now uses `addObserver`/`removeObserver`. The codec is written to the database keyed by `getChannel().getKey()` instead of `getChannelId()`. The host exposes `getFragmentHost()` instead of `getActivity()` for the fragment manager. The activity's public method for starting a chosen item is now `playItem`, so the cast-driven channel switch casts to `VideoActivity` and calls that. I still need to check that no other caller in the project uses the old names.

Edge cases: `isIdle()` and `isPlaybackActive()` are not exact opposites. When the player is stopped but `keepAlive` is false, both return false, and callers must not treat "not active" as "idle". `stop()` goes through `getPlayer()`, so it relies on a player always being available. Clients reaching the service through the holder have to handle it being null, as the seek task now does. The codec write is still skipped for temporary channels, so changing the key does not affect them.

A test should check that the binder returns the same service instance, and that `isIdle` holds only with keep-alive set and the player stopped. It should check that `isPlaybackActive` follows `isStopped` exactly, and that `stop()` leaves the service marked stopped with nothing saved for resume. Further checks: the codec property is stored under the channel key, the error toast and the restarted playback receive the service rather than the inner runnable, and every former update path now requests a notifier update.